The anonymous listener that drives the freeform "move and exit" animation reads the animation object's state (surface transaction helper, root task display area organizer, context) through static helper calls with unclear names instead of reading the fields directly. That indirection makes the completion and update paths hard to read, hard to search, and inconsistent with the rest of the listener. I want these accesses written as plain reads of the outer animation object's fields, matching the other animation listeners in the package. Runtime behavior must stay exactly the same.

This listener does work in two places. In the completion path, when the tracked animation type matches, it pushes the final Folme position and scale onto the task leash through the surface transaction helper. It then builds new bounds from the current bounds with only the origin moved and puts them in a WindowContainerTransaction along with a bounds-change transaction. That goes to the root task display area organizer, and afterwards the animating bounds and scale are cleared. In the other branch it sends a mini-freeform-to-fullscreen change through the same organizer, records a tracking event that needs the context, starts the exit shell transition, and hides the leash with alpha 0. In the update path it stores the animating scale and applies position and scale through the helper again. Every one of these reads of the outer object's state goes through a static helper on MiuiFreeformModeAnimation that has an unclear name and takes `this.this$0` as its argument.

Those helpers are the whole problem. They hide simple field reads behind calls that are hard to grep, and they make long chained lines even longer. They are also inconsistent with the same listener, which calls `this.this$0.startExitFreeformShellTransition` directly. I plan to write `this.this$0.mMiuiFreeformModeSurfaceTransactionHelper`, `this.this$0.mRootTaskDisplayAreaOrganizer` and `this.this$0.mContext` at each call site. The rest of each chain stays as it is, including `setPostion`, `setScaleXY`, `defAnimationBufferCache` and `setAlpha`.

I could add properly named getters on MiuiFreeformModeAnimation and call those. That adds API surface for no real gain. The neighbouring listeners, ResizeAnimationListener and the mini-tap listener, are moving to direct field reads of mWindowDecorationViewModel, mMiuiFreeformModeTaskRepository and mMiuiFreeformModeAvoidAlgorithm in the same way, so direct access keeps the package uniform. For that to compile, these fields on MiuiFreeformModeAnimation have to be visible to classes in the same package. I still need to check their modifiers and relax any that are private. Once nothing calls the accessor helpers any more, they can probably be deleted, but I'll confirm there are no remaining callers elsewhere first.

I also need to confirm that each accessor is a bare field return with no side effect, such as lazy creation or a null fallback. If one did more than return the field, a direct read would change behavior, and the logic it performed would have to move somewhere explicit. The order of evaluation inside the chained calls does not change. The field is read once per statement in both forms, so the surface operations are applied in the same sequence. Null handling does not change either: a null field would fail at the same call in both forms.

There are no logic edits here. The bounds computation, the reset to empty rect and scale -1, the "其他" quit way, and resetting the type to 0 on both branches all stay untouched. I'll resist tidying anything else in these methods, so that a reviewer can check the change as a pure rewrite of access sites. Other files in the package get the same treatment, including the import of FreeFormTrackObj in the mini-tap listener. Those are handled together so the accessors can go away consistently.

A test should pin down the observable behavior of the completion and update paths. On completion in the bounds branch, the organizer receives a transaction whose bounds keep the old size at the new origin, and the animating state is cleared. In the exit branch, the organizer receives the fullscreen change, the tracking object carries the animation's context, the exit transition starts, and the leash alpha is set to 0. On update, position and scale reach the leash through the helper. Beyond that, a clean compile of the package is the main guard that field visibility is right.